The glasses' battery readings only refresh the on-screen status and never reach the coach service. The signed-in account's glasses-agent (AIUI) binding should receive each kept battery report, with level and charging state, so the service knows the glasses' battery condition.

Right now CoachApiClient has no way to post glasses status. SessionTimer.publish only calls notifyStatusChanged when a battery sample is kept. The status body builder still labels its fields as brightness, so it has to be reworked for battery level, charging and link generation. I'm adding a client entry point that resolves the current owner and reads the binding from identityStore. It fails through the callback when there is no owner or when the binding index isn't 2, the AIUI binding. It then goes through ensureInstallationCredential instead of posting directly, because the credential may not be ready yet.

The binding can change while the credential is pending, so I capture both it and the owner uid now. GlassesStatusCallback should post only if that binding is still the account's current one. The HUD side skips guests and logged-out accounts, and it swallows failures because the next sample follows soon. Tests should cover a missing owner, a non-AIUI binding and a binding replaced before posting.